Auto-send has trouble with two settings. A negative Refresh_Interval_key value gets past the existing guard, which only raises 0, so Timer.schedule rejects it. And when no command is enabled, the repeating scan can spin forever on the main thread. A negative interval should run at the shortest period, and having no enabled command should send nothing without freezing the screen.

In the timer setup, Refresh_Interval is raised to 1 ms only when it equals 0, yet the comment says Timer.schedule rejects any period of 0 or less. A negative value from Refresh_Interval_key therefore reaches schedule and fails. Widening the check to "<= 0" treats negatives like zero and keeps the shortest period, which fits the existing comment better than rejecting the setting. In the tick, the repeating scan wraps from 17 back to 1 and never exits on its own, so if no loop_enable entry in 1..16 is true it loops endlessly. The tick has to leave when nothing is enabled, without guessing at another command.

I am adding two tests to the auto-send tests, both starting from twoEnabledCommands. With "-5" as the interval, collectFor(200) after connecting must return some output. With btnVISIBLE1 and btnVISIBLE2 set to false, it must return an empty string. That covers both sending nothing and the main thread staying free to be driven.